The night vision settings screen still talks to its model through the old method names for fetching the rows and for handling a row tap. Other camera settings screens now use the renamed model API, so this screen must follow to keep building and working.

Right now NightVisionPresenter pushes nightVisionModel.getSettingList() to the view in two places: once in the constructor and again when message 1089 arrives, where it also hides the loading. checkMode shows the loading and forwards the tap through nightVisionModel.operate with OPERATE_TYPE.CHECK. The night vision model (the oddly named NightVisionPresenter2) is probably moving to the same names the work mode model now declares, getDisplayItems and operateFunc. If so, the old calls no longer match. I will switch all three call sites to the new names and leave the message flow alone. I could keep the old names as aliases in the model, but that leaves two entry points doing the same thing and does not fit how the sibling presenters are being changed.

I still need to confirm that NightVisionPresenter2, and whatever interface it implements, really exposes getDisplayItems and operateFunc with the same arguments. The loading behaviour stays as it is: it is hidden only when 1089 reaches handleMessage. A test should check three things. First, the constructor sends the model's items to the view. Second, message 1089 hides the loading and refreshes the list. Third, checkMode shows the loading and passes the mode, CHECK and the check flag through unchanged.